The focus feed's view model has fallen out of step with the data layer and the shared network callback that the group and tag detail screens already use. Its repository calls, loading hooks, login check and bean property names no longer match, so the screen won't build or behave like its neighbours. Bring it in line so the feed, hot tags, follow and unfollow, collect, like and comment actions all go through the current repository API. The loading signal the fragment observes should carry the same name as on the other screens, with unchanged refresh and load-more behaviour.

Right now the view model declares `repository` as an override and calls repository methods like `getFocusList`, `getFocusListByTag`, `getFollowedFocusList`, `followGroup`, `unFollowGroup`, `addCollection`, `removeCollection`, `addFavor`, `unFavor` and `releaseComment`. Its list callback hooks into `onStart` and `onComplete` to drive a `loading` event. It checks login through `LocalUser.instance.isLogin()`, writes `groupFollowed` and `favor` on `FocusBean`, and builds `CollectionRequest(focusUid = uid)`. The sibling view models for tag detail, group detail and focus detail are moving to the repository methods with the `2` suffix. They also use `showLoading`/`hideLoading` on `NetworkCallback` and the `isGroupFollowed`/`isFavor` bean properties. So this file is the odd one out. The shared callback probably no longer exposes `onStart`/`onComplete`, since the other screens drop their own variants of those hooks.

I'll map each call onto its counterpart. `getTagListHot2` loads tags. For the feed, `focusList2` covers hot with a blank tag, `focusHotTagList2` covers hot with a tag, and `focusFollowList2` covers followed. The group actions become `followGroup2`/`unFollowGroup2`, collection becomes `collection2`/`unCollection2`, likes become `addFavor2`/`unFavor2`, and comments become `releaseComment2`. I could instead keep the old repository names as thin forwarding wrappers. But the other view models already call the new names directly, and two parallel APIs would keep drifting, so I'll change the call sites here. Likewise I'll rename `loading` to `loadingEvent` to match `TagDetailViewModel` and `GroupDetailViewModel`. The fragment observing it has to follow, and I still need to check which screens subscribe to it.

The `repository` property stops being an override. The base `DataViewModel` probably no longer declares one to override, though I should confirm. The toast after a successful like switches from `app` to `context`. I need to check that `context` is reachable from here, probably through the base class. `LocalUser.isLogin` becomes a property read. The collection request now passes `topicUid`, so I should confirm `CollectionRequest` has that parameter. `FocusDetailViewModel` passes the uid positionally, so the naming there tells me nothing. I also need to check that `addCollectionCallback`/`removeCollectionCallback` still match whatever response type `collection2` expects. The focus detail screen now types that callback as `NetworkCallback<String>`, not `Boolean`.

The loading semantics must survive the rename. `showLoading` sets `loadingEvent` true only when `isRefresh` is set. `hideLoading` calls super and then clears it on every request. The early load-more exit, where the item count minus footers reaches `pageSize`, still calls `loadMoreEnd` and clears the flag. The logged-out branch of the followed list still sends nothing, clears the flag and empties `adapter.data` without a notify call. That last point is existing behaviour I'm not touching in this migration. Favor counts keep their plain ±1 local adjustment, and follow state is still written back at the same position with `notifyItemChanged`.

Other files need the same treatment. The fragment or activity observing `loading` has to move to `loadingEvent`. Any adapter or binding reading `groupFollowed` or `favor` probably needs the `is`-prefixed names. Call sites using `LocalUser.instance` elsewhere will likely break too. I'll search the project for the old repository method names so nothing still calls them.

A test should pin down several things. Only a refresh raises `loadingEvent` true, and every completion lowers it to false. The hot sort with a blank `tagId` routes to the plain hot list, and the hot sort with a tag routes to the tag list. A non-hot sort calls the followed list only when logged in, and otherwise clears the adapter data and the loading flag. A successful like or unlike flips `isFavor` and moves `favorCount` by exactly one. A follow or unfollow flips `isGroupFollowed` at the given position. The collection calls should also send the topic uid in the new request field.